The message DAO implementation no longer builds against the current message entity or the Room runtime. Its insert, upsert and update bindings call getters that the entity no longer exposes under those names. Its cursor readers reach the type converters through a helper accessor that isn't available. Its list queries call Room's placeholder helper with the arguments the wrong way round. Because the database layer does not compile, nothing that stores or reads messages can run. The DAO needs to compile again and to bind and read every column exactly as before, keeping column positions and behaviour unchanged.

The three binding adapters write the same LocalMessage columns in the same order. The replacing insert, the second insert and the full update each bind positions 1 through 54, and the update also binds the id a second time at 55 as its WHERE key. In all three, the getters used at positions 2, 6 and 13 and at positions 49 to 53 are names the entity probably no longer has. These are getMessageUid, getMessageFlags, getMessageSender, getThreadCount, getVirtualResultType, getSearchResultType, getShowInSearch and getIsOnlyBodySearch. The accessors the entity now offers are getUid, getFlags, getSender and getUnused_1 through getUnused_5. I want to swap only the getter names and leave every bind index, the null checks and the boolean-to-1/0 conversions alone. The comments already warn that values land in the wrong columns silently if the order drifts, and that the adapters have to change together.

The cursor-reading paths convert dates, folder types, custom backgrounds and download size types through `getConverters(MessageDao_Impl.this)`. Some spots qualify that call with the class name and some don't. That static helper is what fails to resolve. The user DAO holds a Converters instance in a private final field named __converters, and I'll follow the same shape here. Each call site will go through `__converters`, qualified as `MessageDao_Impl.this.__converters` where the call was qualified with the class name. I still need to confirm that the field is declared in this class and initialised once, so every reader shares one converter instance as the comments describe. A per-call instance would be an unnecessary change. The null handling stays the same: a NULL column still reaches the converter as null, and the converter decides the result.

Three list queries build their IN clause with `StringUtil.appendPlaceholders(_inputSize, _stringBuilder)`. Room's helper takes the builder first and the count second, so the order has to be flipped. These are the conversation-id query that also binds userUuid, the hidden-flag update over idList, and the uids update that starts binding at index 3. The count passed is unchanged. It must still equal the list size, because the binding loops walk the same list and assume exactly one placeholder per element.

I'm deliberately not renaming the read-side locals such as _tmpThreadCount and _tmpVirtualResultType. I'm also not touching the SQL column lists. The column names in the table don't change, only the Kotlin property names, and renaming SQL would mean a migration. I also don't want to regenerate or restructure the adapters into a shared bind method, even though the user DAO does that. It's tempting, but it widens the change and risks reordering something. I'll still need to check that whatever constructs LocalMessage from the cursor passes those trailing values to the right constructor parameters now that they're called unused_1 through unused_5.

The edge cases are mostly about nulls and zeros. An id of 0 has to keep becoming NULL through nullif so SQLite assigns a new rowid. Null flags and null sender must still bind NULL rather than the string "null". An empty id list produces `IN ()`, which is the existing behaviour, and I leave it untouched. Large lists remain bounded by SQLite's parameter limit, as the comment notes.

A test should insert a LocalMessage with distinct non-default values in uid, flags and sender. It should also set distinct values in the five trailing fields, including both booleans true. Reading the row back should return every value in its own field, which proves the positions didn't shift. A second test should update that row and check that the WHERE key at 55 hits the right row. A third should run the conversation-id query with two ids, confirming three bound arguments and the expected rows, and the uids update should affect only the listed ids that are neither deleted nor waiting to move.